Two lookup tables in GameScreen2, the group IDs for the tabbed list and the level IDs per world-map region, are built by allocating an array and assigning most elements one at a time. This is hard to read and easy to get wrong. I want each written as a plain array literal with exactly the same values and behavior.

Today the group list allocates a six-byte array named bs. It leaves index 0 at its default of zero, sets indices 1 through 5 to 1 through 5, and then aliases it as groupIds. The region handler does the same thing for levels: seven bytes, index 0 left as zero, and 13, 20, 9, 23, 11 and 17 written into indices 1 through 6. That final array is indexed by WorldMap.getInstance().selection and passed to requestLevel. Both tables are constant, but the element-by-element setup hides the implicit zero in slot 0. The bs temporary serves no purpose.

I will replace each one with an array initializer. The lengths stay at six and seven. The leading zero is written out so slot 0 keeps its value. Nothing else touches bs, so dropping it is safe. Any test should check that the selection-to-level mapping and the group ID order match the old values exactly.